The permission-dialog listeners and callbacks in permission.callback talk to a requester type called a_2, through members like k, b, c, a and d. Nobody can tell from these names what a call does, such as reporting a denial or retrying a request. The requester and its members need descriptive names so this code can be read and maintained.

PermissionDenyClickListener keeps an a_2 reference along with the target, permissions and grant results. When the user declines, onClick logs and calls request.k(target, permissions, grantResults). Judging from the sibling callbacks, k reports the denial back, b opens the settings screen for a request code, c requests permissions again, a is the stored request code, d holds default results, and the nested c_2 interface has a cancel path a() and a proceed path b(). The meaning is clear only by inference, so I am renaming at the source: PermissionRequester, notifyDenied, startSettings, requestPermissions, requestCode, defaultResults, and Rationale with cancel and proceed. I prefer this to leaving the short names in place and explaining them with comments.

This is a pure rename, so behaviour must not change. The log text and argument order in onClick stay as they are. The requester class itself and every caller of these listeners also need the new names, and those need a check. Compiling the whole project is the main test. A small test could also confirm that onClick still forwards the same target, permissions and grantResults to notifyDenied.